The view lookups in WaitingActivity and several fragments use raw numeric resource ids such as 2131362047. These are hard to read and break silently if resource ids are renumbered. They should refer to the named R.id constants, so each lookup and its error message is tied to the real view.

In onCreate, WaitingActivity inflates activity_waiting and finds the EmptyWrapper with ViewFinder.findChildViewById(2131362047, view). If the view is missing, it passes the same literal to getResourceName for the NullPointerException message. That literal is a generated id value, so nothing checks that it still means the emptyBox view after resources change. The other fragments that use the same pattern also reuse 2131362047 for their empty box. That points to R.id.emptyBox as the intended constant. I still need to check the layout to confirm the name.

I am replacing both uses with R.id.emptyBox rather than adding a local constant. The generated field is already the single source of truth, and a copy would drift again. Behavior does not change while the values match. The other files get the same treatment with their own constants, such as R.id.viewPager, R.id.webContainer and R.id.verticalRecyclerView. A test should inflate the activity, check that the binding succeeds, and check that a layout without emptyBox throws with that resource's name.